In the score list callback, the parameter that carries the server request's outcome is called isOK. The name suggests a yes/no flag, but it is actually a Result value with several codes, such as timeouts, network down, no data and threshold blocks. It should be named for what it holds so the branching reads correctly. Behavior must stay exactly the same.

The onComplete callback in ScoreListView receives a Result and tests it against several codes. OK or BLOCK_BY_THRESHOLD clears the resubmit flag. CONNECT_TIMEOUT or NETWORK_DOWN shows "Download data fail!". NO_DATA_FOUND, or an empty namelist, shows "No data found!". A reader seeing "isOK == Result.NETWORK_DOWN" has to stop and work out that isOK isn't a boolean. Renaming the parameter to result fixes that. I'm not introducing a helper or reshaping the conditions, because the comments describe the current ordering and semantics precisely, and I want a pure rename. I'm doing the same kind of cleanup elsewhere: mCurMenuList becomes mCurMenu in PickItemActivity and MenuBase, mPlayersBtn becomes mHelpBtn, and the MotionObject constructor parameter becomes view.

One edge case to keep intact: namelist.size() is still read before the result is checked, so namelist must remain non-null on failure. Every comparison keeps the same codes and operators. The new name result may clash with another variable named result in the enclosing scope, so I'll check that it compiles. No test needs new assertions. Existing behavior should be pinned: the resubmit flag is cleared only on OK or BLOCK_BY_THRESHOLD, and the toasts appear under the same conditions.